On the car model page, tapping the purchase button when the model has no 4S dealer price and a factory price of exactly zero goes straight to the calculator with no price to work from. A model with no known price at all should show the "price unknown, cannot calculate" notice instead. Separately, the photo count label reads "null图片" before the count has loaded, and it should show nothing until the count is there.

The click handler for chexing_gouche_imgbtn sorts models into three cases. With an empty guidePriceFor4S and a guidePrice above 0, it asks the user to confirm using the factory price. With an empty 4S price and a guidePrice below 0, it shows the informational dialog with a null listener. Any other case proceeds. Because the second test is a strict `< 0`, a guidePrice of exactly 0 with no 4S price falls through to the calculator, and the comment even says so. I'm changing that test to `<= 0` so zero counts as "no price known" and shows the informational dialog. I'll also rewrite the comment so it no longer claims the zero case reaches the calculator. Models that do have a 4S price are not touched by either branch.

For the photo count, the code builds the label by concatenating picnum with "图片". When picnum is still null, Java string concatenation produces the literal "null图片". I'm guarding the setText with a null check on picnum, so the view keeps whatever it started with until the count arrives. The simpler alternative of defaulting to "0图片" would wrongly claim there are no photos.

Tests should cover three things. A model with an empty 4S price and guidePrice 0 should show the "报价不详" dialog and not start the calculator. A positive factory price should still bring up the confirm dialog. The picture label should not read "null图片" when picnum is null.